Model accessors and builders in the GraphQL model classes still cast the results of getModel, getEnumValue and buildModel, for example (GraphQLGroup) on getNode. Those casts are redundant noise across many generated-style model files. The casts should go, with behaviour unchanged, so the code reads cleanly.

In this edge class, getNode wraps super.getModel(3386882, GraphQLGroup.class, 34, 0) in a (GraphQLGroup) cast. The builder does the same with (GraphQLSaleGroupsNearYouFeedUnitGroupsEdge) around tree.buildModel(..., 403). Both calls already take the target Class as an argument. That suggests, and this still needs a check, that they are generic methods returning T, which would make the casts redundant. I'll confirm the signatures of getModel and buildModel on the base class and the tree before removing anything. The same pattern shows up in sibling classes with getResult, getEnumValue and getEnum, so I'll sweep those too rather than fix one file.

The alternative is leaving the casts and suppressing the warnings, but that keeps the clutter. If any of these calls actually returns Object or a raw type, removing the cast breaks compilation, so a full compile is the real test. Nothing at runtime should change: the same keys, type ids, slot indices and the extra-state copy onto edge.cache stay exactly as they are.